BaseActivity, and several other classes, call their helper libraries through short, opaque names: h_2 for the status bar, f.o.a.b for notch handling and o_2 for dp conversion. These names say nothing about what the calls do, so the code is hard to read, review and maintain. The comments also cite those names, which makes them unhelpful. The wanted outcome is that these call sites use the libraries' own readable APIs. Behaviour must not change: the status bar is still hidden, the notch height is still measured and cached under "screenTopH", and the 10dp fallback stays.

In initBaseView, BaseActivity currently hides the status bar with h_2.B(getWindow()). When it sizes the top view and "screenTopH" has not been cached, it calls f.o.a.b.a().d(this) and then f.o.a.b.a().b(this, callback). The callback reads myCutoutResult.a and myCutoutResult.b. If a cutout is reported and the list is non-empty, the height is the bottom of the first rect. Otherwise the height is o_2.a(10). Either result is written to PreferenceUtil. The logic is correct. The problem is that none of these identifiers tell a reader what they mean.

The calls map onto the published library APIs. h_2.B becomes ImmersionBar.hideStatusBar. The two f.o.a.b calls become NotchScreenManager.getInstance().setDisplayInNotch and getNotchInfo. The result fields become hasNotch and notchRects. o_2.a becomes SizeUtils.dp2px. I am swapping call sites one for one rather than writing a local wrapper, because a wrapper would add yet another name to learn and the libraries' own names already read clearly. The branch conditions stay exactly as they are: hasNotch and size() > 0 in one branch, the 10dp fallback in the other, and the cache write in both. The comment that cites o_2.a(10) gets updated so it matches the code. The statusBarHelper = m0.v0() line is not part of this mapping, so I leave it alone.

The same helpers appear elsewhere and need the same treatment. GuideDialog and ExamPaperView use the dp conversion. ExamTipsActivity uses the bar hiding and top-activity checks. NotifyPushHelper and App use the preference stores. Any leftover imports of the old names have to go.

A test should check three things: the cached "screenTopH" value is used when it is present, a device with a notch stores the first rect's bottom, and a device without a notch stores dp2px(10).